Three test classes for the home screen each carry their own private helper, all named the same, that reads the product group names out of the home list. They have drifted apart: the ones in the start and cache tests wait until the list has entries first, while the one in the home test reads the list as it is at that moment. Same name, different behaviour, and the copies will keep drifting. The tests should share one place that offers both ways of reading the listed group names, so every test reads the list the same way and the difference between reading and waiting is explicit.

Right now HomeTest has a private static groupsShown(Activity) that finds the ListView under android.R.id.list, passes it to AppRunner.items with ProductGroup.class, and collects each group's name into a list. It does not wait. StartTest and HomeCacheTest each define a method with the same name and signature, but theirs first calls AppRunner.waitFor until items returns something, and only then collects the names. So the name groupsShown means "read now" in one file and "wait, then read" in the others. A reader moving between these tests could easily assume the wrong behaviour.

The need is not a failing test but duplication with diverging semantics. The way HomeTest uses its helper shows why the difference exists. It calls groupsShown inside waitFor conditions, combining it with request counts such as groupRequests(server) > before && ...size() > 0. In that spot the helper must be a plain read: the condition is polled repeatedly, and putting another wait inside it would be wrong. HomeTest also calls it in assertEquals right after AppRunner.idle() in the reconnection test, where the point is what the list holds at that moment, not what it eventually holds.

So a single shared helper is not enough. Picking the waiting variant would break HomeTest's polling conditions, and picking the plain read would silently drop the wait that StartTest and HomeCacheTest rely on. I'll put two methods on AppRunner, which already holds items and waitFor: groupNames, a plain read of the names currently listed, and groupsShown, which waits until groupNames is not empty and then returns it. Building the waiting one on the reading one keeps a single place that knows how to get names out of the list. HomeTest switches every use to groupNames, keeping its current no-wait behaviour; the other two classes switch to AppRunner.groupsShown and keep theirs.

There are a few edge cases. In HomeTest, when an assertEquals follows a waitFor that already checked for a non-empty list, reading without waiting is correct, and if the list were unexpectedly empty the assertion fails immediately with a visible mismatch instead of hanging on a wait. The stub-mode test waits for an exact list equal to "Gereedschappen" and "Autos", which only works with a non-blocking read inside the condition, so groupNames fits there. In groupNames I can pass home.findViewById(android.R.id.list) straight to items; this probably compiles because findViewById is generic, but I'll check the parameter type of items.

Other things have to change too. AppRunner needs an import for ProductGroup. HomeTest no longer uses ListView, ProductGroup or ArrayList, so those imports go, but List stays because of List.of in the assertions. StartTest and HomeCacheTest lose their private copies and the imports only those copies used. HomeCacheTest still uses ListView and ArrayList elsewhere, so I'll check each import before removing it.

No new test is needed. The existing assertions already pin what matters: the exact group names in order ("Huishouden", "Elektronica"), the ETag and request-count checks around the waits, and the stub-mode list. If all of these pass unchanged after the move, the shared helpers behave like the private copies they replace. I'll run all three classes, because a mistake in which variant each call site uses would show up as either a hang or an early, empty read.